On the results screen, when a session has no polygon, the map is framed from the coordinates of every point measurement. Points saved without a GPS fix sit at 0,0, so one of them stretches the view toward the origin and the real field shrinks to a speck. The map should frame only points that actually have a location.

Today, in the branch with no polygon but a non-empty pointMeasurements, the code takes the min and max latitude and longitude across all measurements. It builds a BoundingBox from them and posts zoomToBoundingBox with an 80 padding. If that throws, it falls back to centering on pointMeasurements[0]. A measurement recorded without a location probably stores 0.0 for both coordinates. Any such point pulls the box out to the origin, and the fallback can center on 0,0 when the first point is unlocated.

I will first filter pointMeasurements to those whose latitude and longitude are both non-zero, which are the ones that get a marker. I will use that filtered list for both the bounds and the fallback center. If the filter leaves nothing, I fall back to the full list with ifEmpty, because minOf would throw on an empty collection. That keeps the old behaviour when no point is located.

The test of non-zero in both axes is deliberate. A real coordinate on the equator or the prime meridian alone is dropped too, which is probably the right trade. I should check that the marker-drawing code uses the same rule, so the framed points match the ones drawn.

Tests should cover three cases. Mixed located and 0,0 points should give bounds only over the located ones. All-zero points should still zoom without crashing. The fallback should center on a located point.